The Adira leasing screen is out of step with the rest of the app. The shared web-report API, the secure preprod API, the leasing response model and the file helpers now use one naming scheme, and this fragment still calls the old methods and getters. The Indihome, BAF leasing and postpaid pulsa screens already use the new scheme. Adira leasing needs the same treatment so that inquiry, payment, the confirmation SMS and the shared PDF receipt all keep working. The receipt should be fetched by the biller reference and named after the receipt number.

Right now this fragment talks to the backend in three places. The share button calls `downloadLeasingReport` on the web-report API with the customer id and saves the PDF as "LeasingAdira_" plus `getTrxNumber()`. Inquiry and payment both post through `postRequest` on the preprod API and get a `ResultResponse`. The result is then read with Indonesian-named getters such as `getLeasingDate`, `getNamaKredit`, `getJumlahTagihan`, `getAdmin` and `getTotalTagihan`. After a successful payment the fragment sends an SMS and calls `FileUtils.deleteFile` on the session id.

The need is consistency. The sibling screens are moving to one receipt endpoint, `printStruk`, and one save helper, `saveToFile`. The preprod API now offers typed variants: IndiHome uses `postSecureBilling` and the pulsa screen uses `postSecureTransactionItem`. The model getters now use English names like `getReceiptNumber`, `getAdminFee` and `getTotalBill`. This fragment already calls `saveToFile`, so that part stays. The other calls should follow the same pattern. Since the response here is a `ResultResponse`, the matching variant is presumably `postSecureResult`, and both the inquiry and the payment call sites should use it.

I'm choosing to rename the calls rather than keep thin aliases with the old names on the API and model. Aliases would leave two vocabularies for the same fields. The whole point of the other screens' edits is to have only one. The receipt lookup also changes meaning, not just name. The old download keyed on customer id, but the unified `printStruk` takes a receipt identifier: BAF passes `getNoResi()`, IndiHome passes the transaction id and pulsa passes the receipt number. For Adira I'll pass `getBillerRef()`. The file name should use `getReceiptNumber()` so the shared PDF and the SMS refer to the same number.

Edge cases are mostly unchanged. `getNoPolisi` and `getPinalti` keep their names, and the pinalty row is still only filled when it is non-zero. The amounts still go through `Double.parseDouble(String.valueOf(...))`, so a null amount would print "null" and fail the parse, just as before. The SMS still calls `intValue()` on the total. That assumes `getTotalBill()` returns a boxed number, as `getTotalTagihan()` did. I need to check the model type, because an int or String there would break compilation.

The switch from `deleteFile` to `afterTransaction` also needs a look. I expect it still clears the per-transaction file keyed by `session.getId()` and probably does more post-payment housekeeping. I should confirm it doesn't depend on state this fragment never sets. Other things to check are that the web-report and preprod interfaces really declare `printStruk` and `postSecureResult` with these argument orders and return types, and that the leasing model exposes `getBillerRef`, `getDate`, `getCreditName`, `getName`, `getInstallmentNumber`, `getBillAmount`, `getAdminFee` and `getTotalBill`. Any other screen that uses the old getters has to move too.

For tests, I'd stub the preprod API and assert a few things. An inquiry response fills the date, credit name, customer name, installment number, bill amount, admin fee and total fields with the same formatting as before. A successful payment sends an SMS containing the receipt number and the formatted total, then runs the post-transaction cleanup with the session id. Sharing requests the receipt using the biller reference, and the file is saved as "LeasingAdira_" followed by the receipt number.